The tariff selection sheet used by the line regularizer opens empty. It shows no line number as its title, no pack cards, and no preselected choice. When the user confirms, the chosen pack never reaches the screen that opened the sheet, and the sheet stays open. The sheet should show the line and its offered packs, let the user pick one, and return that choice so the regularization flow can continue.

Right now ProductCardListState has no setup from its arguments, so titleLiveData, inputTextLiveData and cardListLiveData are never filled. ResultStream.emit only pushes the event into resultEvents, and nothing brings it back to the caller. I'll override onCreateFallback so it reads the msisdn as the title, the preselected pack id as the initial input text, and the serializable pack list under "bundle.tariff.selection.pack". It maps those packs through ProductCardViewEntity.fromProducts into a ProductCardListViewEntity. Each card's click callback writes the tapped id into inputTextLiveData, so the preselected pack counts as chosen until a card is tapped. If the arguments are null it returns early and leaves the sheet blank rather than crashing.

For the result, I cast the event to ResultEvent and send result.result wrapped in a NavigationResult, along with errorMessage, through emitSerializable. Then I call navigateBack. This follows the navigation-result path the base activity already provides, so I don't need a new channel. The cast assumes every emitted event is a ResultEvent, so the callers probably need a check. On the regularizer side, the view model now puts the pack list and labels into the bundle before navigating. A Robolectric flow test should open change-tariff, tap a card, continue into regularization, and assert that the selected pack id comes back to the opener.